The player screens lack tests for two behaviours people rely on. First, the track grid should keep its usual column count on a phone. On a wide tablet screen it should pick the column count whose width comes closest to a reference width. Second, track sources that are file URIs should count as local. A local file with no readable tags should show blank Title, Artist and Album fields, not an error. A path that cannot be read at all, such as a directory, should show no info and record an "unreadable" failure. Without tests, these behaviours can break without anyone noticing.

The test class already has helpers for the track-info flow: `openOn` launches a screen on a set of source strings, `tagged` writes a tagged file, and `tapForInfo` returns the info text for a row. Nothing here checks how the grid sizes its columns. Nothing checks how `file:` URIs, untaggable files or directories are handled. Two imports, `assertFalse` and `assertNotNull`, are no longer used anywhere, so I will drop them while I'm in the file.

For the grid, the span count is probably only worked out once the `RecyclerView` has a real width. So I will build `AudioplayerActivity`, run `setup()`, and idle the main looper before I read the `GridLayoutManager` span count. I will also assert that the list width is above zero. Without that, a test that reads the span count before layout could pass on the default value and prove nothing. I will put this in a small helper that returns the column count and destroys the controller, so the same code can run once per screen configuration. On the default qualifiers the count should equal `TrackListActivity.BASE_SPAN_COUNT`. After `RuntimeEnvironment.setQualifiers("w1280dp-h800dp")`, the list is 1280 px wide and the reference column is 800 / 2 = 400 px. Three columns of about 426 px are the nearest fit, so I expect 3. I rely on the qualifier change applying to the next activity I build within the same test.

For the file handling, I want all three cases on one screen. The first source is a tagged file passed as a `Uri.fromFile(...)` string, which should show "Artist: Singer". The second is a plain path to an empty `notes.txt`. For that file I make `ShadowMediaMetadataRetriever` throw `IllegalArgumentException` through `addException` with `DataSource.toDataSource(path)`. That row should show the blank "Title: \nArtist: \nAlbum: \n" block rather than fail. The third source is the files directory itself. There `tapForInfo` should return null, and `mLastTagInfoFailed` should start with "unreadable".

One risk is that the shadow keys exceptions on the exact data source. If the activity hands the retriever something other than the raw path, the registered exception never fires. I still need to check how the activity sets its data source. The note "-3" for the directory case is unclear to me, so I will leave it as a comment and not assert on it. Each test destroys its controllers so no activity state leaks into the next test. No production code needs to change; these tests pin down the behaviour as it stands.